The login screen hands its "go to register" callback to the screen content through an explicit cast. That cast hides type mismatches until runtime. The callback should be passed with its own declared type, so the compiler checks it and register navigation keeps working.

Right now the login composable builds its content lambda by constructing LoginScreenContent with the loading flag, email, password, visibility state, RegisterCallback.INSTANCE, onLogin cast to Function2, and onNavigateToRegister cast to Function0. The cast on onNavigateToRegister probably exists because the parameter and the constructor slot were typed loosely at some point. With the related type declarations lined up in the other files, the cast adds nothing. It also means a wrong type would only show up as a ClassCastException when the login composable builds its content lambda. Passing onNavigateToRegister directly lets the compiler check it.

I'm leaving the (Function2) cast on onLogin alone for now. Its declared type may still be wider than the constructor expects, so it needs its own look before I drop it. I should confirm that the declared type of onNavigateToRegister is assignable to the matching LoginScreenContent parameter, or this won't compile. A test should check that tapping the register action on the login screen calls onNavigateToRegister exactly once, and that login submission still reaches onLogin.